The render pipeline draws camera frames only into the encoder or stream surface. Recording video needs an on-screen preview too, so the user can see what is being recorded. The GL thread's surface task should be able to attach and detach a preview surface separately from the stream surface.

Today SurfaceTask has two behaviours. Kind 0 calls pipeline.setOutput with the surface, and any other kind calls releaseOutput. That covers only the single encoder-bound surface. The recorder needs to show the camera on screen while it feeds the video encoder, and the pipeline is getting setPreview and releasePreview for a second EGL window surface. These have to run on the GL thread like the output calls do. Reusing SurfaceTask with more kinds keeps all surface changes going through the same executor path, so I don't need a separate runnable class.

The catch is that "any other kind releases" no longer works once there are four operations. I'm switching to explicit kinds: 0 sets the output, 1 sets the preview, 2 releases the output, and anything else releases the preview. Any caller that used some nonzero kind to drop the output has to move to kind 2, and I still need to check those callers. The new recorder's stopRecording already posts kind 2. A test should pin down that each kind calls the matching pipeline method. It should also check that dropping the stream surface leaves an attached preview in place, and the reverse.